Payment types are hard-coded as bare integers in several places, such as 16 for the Nosher payment here and 4 for gift cards elsewhere. They should refer to the shared named payment-type constants so the meaning is clear and every call site stays consistent.

Here in FormManager, the block that builds a NewPaymentInfo from an external payment sets the approval to payment.getReference() and calls setType(16). Nothing near that call explains what 16 means, so a reader has to know the numbering to see that this is the Nosher payment type. The same kind of literal shows up in other places: gift flows use 4, credit checks use 2, 8 and 10, room charge uses 12, and cash uses 1. Each one is a chance for the numbers to drift apart.

I'll import com.selnoto.Payment and use Payment.PAYMENT_NOSHER in place of 16. I'll do the same with the matching constants in GiftForm, Gift, PaymentAdapter and PaymentsAdapter, and update the comments that quote numbers. Behaviour must not change, so I still need to confirm that PAYMENT_NOSHER equals 16. A test should check that the NewPaymentInfo built here still has type 16.